The subscription-type selection handler on the free-subscription review screen still points at short, opaque base types and an unclear unit object, not the standard Kotlin ones. It should build and run against the normal Kotlin runtime, so the screen's callbacks compile and behave consistently.

Right now ReviewSubscriptionTypeSelectHandler extends hd.l_2, implements gd.l_2, and returns uc.s_2.a from invoke, after calling activity.canSubmit(). These names are unclear and don't match what the Kotlin side of the activity expects. The sibling callbacks in the same area, HomeNavigationAction and ReviewSubscriptionCallbackFactory, are being moved to kotlin.jvm.internal.Lambda with Function0. This handler takes one argument, so it belongs on Function1 instead. It should also return kotlin.Unit.INSTANCE. The body and the constructor that takes the activity stay as they are.

I'm using fully qualified names instead of imports to match the sibling classes. Because the activity now exposes fields with @JvmField, the Java field access in this handler probably lines up, but I still need to check that. A test should check two things: invoking the handler calls canSubmit, which updates the enabled state of the timeText view, and invoke returns kotlin.Unit.INSTANCE.